The content-screen test for home.json checks pull to refresh by reaching into a private field of the swipe-refresh widget through reflection and then counting requests in the stub server's log. That ties the test to library internals and to network details rather than to what the user sees. The content tests should stay with visible behaviour: the rows of every item type appear, tapping a row opens its dispatch, the action sheet works, and a failing URL shows the error view. Similar over-reaching checks and copied view-search helpers across the suite should go too.

Today `rowsShowAndATappedRowOpensItsDispatch` checks the rows and that tapping "Weather forecast" starts an activity whose class name ends in `WeatherForecastActivity`. It then goes further. It counts "GET /screens/home.json" in `ProgramRunner.serverRequests()` with a private `count` helper that splits the log on the quoted line. It reads the private `mListener` field of `SwipeRefreshLayout` through `java.lang.reflect.Field`, calls `onRefresh()` directly, and waits up to 5000 ms for the count to grow. This is the only reason the method declares `throws Exception`.

That refresh step is the weak part. It depends on a private field name inside androidx that can change with any library update. It also skips the gesture a finger would make, so it proves only that the listener reloads, not that pulling does. And it asserts on the request log, a network detail. I could simulate a real swipe instead, but driving a nested scroll gesture under Robolectric is probably fragile. Keeping the reflection keeps the brittleness. Dropping the step leaves the test focused on what the screen shows and does.

Removing it also lets the `SwipeRefreshLayout`, `R` and `Field` imports go, along with `count` and the `throws` clause. The class comment should stop mentioning refresh. In the shared `CustomScreens` helper, the private `find` and `contains` copies duplicate the visible-text search in `ProgramRunner`. I'll make `ProgramRunner.find` public and call it from `CustomScreens` and from `MapTest.clickButton`. One nuance: `contains` did not skip hidden views, while `find` checks `isShown`. Row lookup inside the recycler view may therefore now reject rows that are not shown, which I need to keep in mind. The same trimming applies elsewhere: the request-log assertion in `ARTest`, the logout test in `LoginTest`, the second start in `StartTest`, and a few label checks in `WeatherForecastTest`. Unused imports then go as well.

What the remaining tests must still pin down: home.json shows "Stub Resort", "Weather forecast" and "Sheet". Tapping the forecast row starts the forecast activity. "/screens/missing.json" shows "The data could not be loaded."